The room-add activity has a few readability and lint problems. The camera path compares the SDK level against a bare number instead of the named Android version. A byte extra is cast to byte even though it is already a byte. The save path looks up the same host entry a second time under a second name. These should be tidied up without changing behaviour.

In getImageFromCamera the permission branch is guarded by Build.VERSION.SDK_INT >= 24. That value is API level N, so comparing against Build.VERSION_CODES.N gives the same check with a clear meaning. In the activity-result handling for position 0, data.getByteExtra already returns a byte, so the (byte) cast on the assignment to HostId does nothing. I keep the -1 default and the -1 check unchanged. In the save logic, the else branch declares devInfo1 = hostList.get(hostPos) and reads getDevMd5 and getDevId from it. The sibling branch already uses a devInfo variable for roomDeviceID, so I plan to use devInfo in both branches and drop the duplicate local.

That last step is the only one that could change behaviour. It is correct only if devInfo in that scope is the same object as hostList.get(hostPos). It is probably declared just above the if/else from that lookup, but I need to check the declaration before relying on it. If devInfo comes from a different index or list, the else branch would store the wrong MD5 and device id. The other two edits are behaviour-neutral. A test for the save path should pin down that, in the else case, mHostDevMd5 and GlobalVariable.mCurrentRoomInfo.roomDeviceID match the host at hostPos.